The launcher view model's state flows and several prefs calls have misleading names. The current game is exposed as `packageName`, progress as `platform`, loading as `status`, and on-device as `busy`. The detail screen reads them under those names, which makes it easy to wire the wrong state. Each name should say what it holds, so the screen and tests stay readable and correct.

Today `DetailScreen` collects `model.packageName` into `game`, `model.busy` into `onDevice`, `model.platform` into `progress` and `model.status` into `loading`. The local variable names already say what each flow means, but the view model property names do not match. Someone reading `LauncherViewModel` sees a `Game?` called `packageName`, a `DownloadProgress?` called `platform`, and a boolean called `busy`. That mismatch is the whole problem. Behaviour is correct; only the naming misleads.

I'm renaming on the view model itself: `game`/`gameState`, `progress`/`progressState`, `loading`/`loadingState`, `onDevice`/`onDeviceState`. I prefer that to leaving aliases or renaming only at the call site, because every caller then reads the real meaning. The screen just follows the new names, and its locals stay as they are. The same cleanup reaches the prefs helpers, such as `savePlatformPackage`, `saveGlobalPackage` and `readGlobalPackage`, along with the download jobs that call them. The tests in `LauncherViewModelTest` and `DetailViewModelTest` have to move to the new names. They should still pin the same behaviour, for example that `onDevice` is true for a local file and `loading` is cleared after a failed download.